On the video list screen, the overflow menu button runs through hard-to-follow popup plumbing. Choosing its rate item does nothing, because the callback defines no click handling. Tapping the button should show the menu, and choosing rate should open the app's store page, as Home's rate button does.

Today `onClick` builds a `g.b.h.p0` popup on the tapped view. It inflates `R.menu.menu_item` through a separate `g.b.g.f_2` inflater and stores a `PopupMenuCallback` in the field `e`. It then calls `popupMenu.d.f()` and throws `IllegalStateException` if that returns false. The names are unclear, and the throw makes the tap fragile. The callback only holds the activity and has no click method, so a menu selection goes nowhere.

I'll switch to AppCompat's `PopupMenu`. I'll anchor it on `v`, call `inflate(R.menu.menu_item)`, set the callback with `setOnMenuItemClickListener` and call `show()`. This is the standard public API, and its `show()` still makes the anchor check. `PopupMenuCallback` must change as well. It needs to implement `PopupMenu.OnMenuItemClickListener`, start an `ACTION_VIEW` intent on the market URI for the package, and return true. The menu has one item, so there is no per-item branching. A test should pin down that tapping shows the menu and that choosing rate fires that intent.